The audio list misbehaves once the list is scrolled or a track finishes. The wrong row shows the pause icon and spinning animation after scrolling. A finished track still seems to be the "current" one. Leaving the screen keeps the media player and its progress polling alive. I want correct row highlighting and for playback to be cleaned up when the activity goes away.

In the item click handler, the code loops over `parent.getChildCount()` and compares each child index `i` with `position` to decide which row gets the pause icon and rotate animation. The children are only the visible rows, though, while `position` is an adapter position. Once the list has scrolled, these differ by `parent.getFirstVisiblePosition()`, so the wrong row lights up. I'll add that offset to `i` when comparing. This keeps the existing loop instead of reworking it through the adapter.

The activity also has no `onDestroy`. The `mUpdateTimeTask` runnable keeps reposting itself every 100 ms and `mdplay` is never released. I'll remove the callbacks, release the player and null it out, guarding against a null player.

When the runnable sees that the track has finished, it stops the player and reloads the list. The tag on `lvAudio` probably still marks the old item as playing, so I'll clear it there. I still need to check how that tag is read elsewhere.

A test should pin down three things: clicking an item after scrolling highlights that item; destroying the activity mid-playback stops the polling; and replaying a track after it ends starts fresh.